Screens that need several runtime permissions have no single way to ask whether all of them are already granted. Each caller repeats the same per-permission check, for example before opening a picker. We want one shared yes/no answer for any set of permissions, so that features run only once everything they need is granted.

The Utils class holds small shared helpers, such as snackbar and toast messages that work from any Context, but nothing about permissions. In SettingsDeviceActivity the result handler used to open the notification picker for every granted entry, so a multi-permission request could open it more than once. It is now being changed to open the picker only at the last index when all results are granted. Callers also need to check up front whether the permissions are already held, and I would rather put that check in one place than copy the loop into each screen.

I'll add a varargs method to Utils that loops over the given permissions and returns false as soon as Context.checkSelfPermission reports anything other than PERMISSION_GRANTED. Otherwise it returns true. Using varargs lets one method serve both the single-permission and the multi-permission case. With an empty list it returns true, which fits "nothing required". A test should cover a mix of granted and denied permissions returning false, and all granted returning true.